The background download in DownLoadUtils leaks resources whenever something goes wrong. If the connection fails or a read or write throws partway through, the input stream, the file output stream and the HTTP connection are never closed. On success the connection is not released either. A failed download also leaves a truncated file at the save path, which later code could take for a valid ad image. Every download should release its resources, and a failed download should leave no partial file behind.

Right now the runnable opens an HttpURLConnection, gets its input stream, creates a FileOutputStream under AD_PATH and copies in 1024-byte chunks. It closes fos and then is, but only on the happy path. Any IOException or MalformedURLException jumps straight to a catch that just prints the stack trace. Both streams stay open, and conn.disconnect() is never called on any path. Whatever bytes were already written stay on disk at savePath.

I'll hoist conn, is, fos and file out of the try so a finally block can reach them, and close the streams there through a small static helper that takes a Closeable, checks for null and swallows the IOException from close. I'm writing that helper myself rather than relying on a library utility, because I'm not sure what this module already depends on. try-with-resources would be tidier, but it needs API 19 on Android, and I don't know this project's minSdk, so an explicit finally is the lower-risk choice. Closing a stream that is already closed is harmless, so the finally can close both unconditionally.

For the partial file, I'll set a done flag right after fos.close() succeeds. In the finally, if done is false and fos was ever opened, I delete the file. Checking fos rather than file means I never delete something this run didn't create or truncate. A test should force a failure mid-copy and check that no file remains at savePath and that the streams and connection get closed. It should also confirm that a normal download still leaves the complete file.